The daily task screen talks to the backend over plain HTTP. Every action on it (joining or adding active days, video days, sign-in and its post step, share days, invitation days, and loading the user's homepage data) builds an endpoint address that starts with "http://". These requests should go over HTTPS, as the rest of the app's API calls are meant to, so that the screen keeps working where cleartext traffic is refused. The endpoint paths and the parameters sent must not change. Only the scheme should differ.

Right now DailyTaskActivity has eight private request methods: jionActiveDay, addActiveDay, addVideoDay, qianDaoDay, shareDay, InvitationDay, qianDaoDay_Post and homepage. Each one declares a local url string with a full "http://" address under index.php/Home/Task or index.php/Home/User. It then hands that string to OkHttpUtils.post() with uid and token pulled from SPUtils. homepage sends the token from getApplication(). The others read uid and userToken through this. Nothing else in those calls depends on the scheme, so the request building and the callbacks can stay exactly as they are.

The cause is simple. Every endpoint is a hard-coded literal with the cleartext scheme. No shared base address exists that one edit could flip. On Android versions that block cleartext by default, or under a network policy that does, these calls probably fail outright and the callbacks see errors. The fix is to change the scheme on each of the eight literals to "https://" and leave host, path and parameters alone.

The repeated prefix suggests a different fix: pull the base address into one constant and build each endpoint from it. I'm not doing that here. The same scheme change is going into many other classes. ShoppingActivity, MyFrament, JoinEventsActivity, PhotoFrament, VideoFrament, AlterPwdActivity, IntegralRecordActivity, CertificationActivity, IntroducingActivity, MyHomPageActivity, AffirmConvertActivity, VideoOnVideoAdapter, CommentActivitv and NCRActivity all get it. Those classes do not share one host; several different API hosts appear across them. A single constant would hide that split, and it would turn a mechanical scheme fix into a refactor that needs its own review. Another option is to keep "http://" and allow cleartext through a network security setting. That goes against the goal, so it's out too. Editing each literal in place keeps the change small and easy to check.

A few edge cases matter. The backend has to actually answer HTTPS on these exact paths with a certificate the device trusts. I should confirm that for this host before shipping, because any failure will surface in each callback's error branch, not as a crash. The paths keep their exact names, including the oddly spelled jionActiveDay and the mixed-case InvitationDay and qianDaoDayPost, because the server routes on them. Any server-side redirect from HTTPS back to HTTP would undo the change, so that is worth a quick check against the real endpoint.

Beyond this file and the ones already listed, I still need to search the whole project for remaining "http://" API literals. That includes adapters, fragments and any helper classes, because one missed call would fail on its own and be hard to trace. Image or video URLs returned by the server may also still use "http://". That lies outside this screen's request code and needs a separate look.

For testing, a simple check can scan the source for "http://" occurrences pointing at API hosts and fail if any remain. That pins down that every endpoint uses HTTPS. On a device, each task action on this screen should be exercised once: join, add, video, sign-in, sign-in post, share, invitation and the homepage load. Each should return a normal response rather than hitting the error callback.